In the test that clicks the centre of the present-mode sketch, the screen-centre line asks the toolkit for the screen size twice on one long line. It is hard to read. It should fetch the size once and compute the centre from it, with the click behaving as before.

Right now the test computes x and y by calling Toolkit.getDefaultToolkit().getScreenSize() twice on one long line, once for the width and once for the height. Both values then drive the Robot. The wait loop polls getPixelColor at (0, 0) and at (x - 500, y - 370) until the top-left pixel is no longer black and the white sketch corner is visible. After that the mouse moves to the centre. The double call is wasteful and makes the line hard to scan, and in principle the two calls could read different sizes.

I'll take the screen size into a local Dimension once and derive x and y from its width and height. That means adding the java.awt.Dimension import. I don't want to change the offsets, the 600-iteration polling limit or the colour checks, so the test's timing and click behaviour stay the same. Nothing else in the file has to change, and no new test is needed for a refactor inside a test.